The XSD generator writes schemas that do not match what the binding actually produces. A field with no location that uses derive-by-class auto-naming can yield many elements, one per object class. Today it is emitted as plain sequence content, not as repeatable alternatives. Separately, map item fields bound as any node type other than attribute or element are left out of the schema entirely. Generated schemas should describe both cases, so that documents produced by the binding validate.

Today, when a field has no location, genField takes the sequence from buildSequenceElement and writes the field's content straight into it, whatever the auto-naming mode. With DERIVEBYCLASS, the element name comes from each item's class, so any number of differently named elements can appear, in any order. A plain sequence cannot express that. I'll wrap that case in an xs:choice with minOccurs "0" and maxOccurs "unbounded", nested inside the sequence. This matches how the located case already uses a repeatable choice inside its wrapper. I'm not switching the whole type to a choice, because other fields still share that sequence. Fields with a location are left as they are.

In the map item loop, the element pass tests for ELEMENT, while the other pass presumably handles ATTRIBUTE. So any other node type falls through both and is dropped. Testing for "not ATTRIBUTE" fixes that, and the comment needs updating to match. I still need to check that genField copes with those other node types. Tests should cover a derive-by-class field with no location, and a map item field with a non-element, non-attribute node type.